The differential geometry list screen has 26 titles and 26 links, but its image array has only 24 entries. The last two books can't be displayed properly and may crash the list when scrolled to. Every listed book should show its row with the shared picture.

In DgFragment's onCreateView, the images array has 24 copies of R.drawable.nine. The name and read arrays each have 26 entries in matching order. The adapter probably sizes itself from one array and indexes the others at the same position. A short images array then either hides the last two books or throws an index error when those rows bind. The fix is to bring images up to 26 entries so all three arrays line up, and to correct the comment that still says 24. Every entry is the same drawable. I keep the literal form the file already uses rather than switching to a generated array, so it stays consistent with the neighbouring fragments.

I still need to check how the adapter picks its item count. A test should check that images, name and read all have length 26, and that scrolling to the last row shows the final title without a crash.